Several members of the player battle class have names that do not match what they do, and that makes the combat, skill and script code hard to follow. The method that grants experience and handles level-ups is named like a timer. The method that returns a skill's MP cost is named as if it priced an item. The field that holds the actor an event script attached to the player's cast is named like a menu. Please give these accurate names everywhere they are used, including the tests, without changing any behaviour.

Right now `advanceTimer(int amount, boolean autobat)` has nothing to do with timing. It does nothing past the level cap: at level 60 (`stats[25] == 60`) experience stays at 0. Below the cap it adds experience and loops over level thresholds. Its callers show the same thing. `BattleUnit` passes a slain unit's `stats[14]` score to it when the kill is counted. `EventScript` calls it for reward kind 0, with `autobat` set to true. `SaveTest` and `CombatTest` call it to grant XP and then check the level. Anyone reading the kill handler sees "advance timer" and comes away with the wrong idea, so `addExperience` is the honest name.

`getItemCost(int skillIndex)` has the same problem. It reads field 3 of `game.screen.skillTable` for that skill. It adds 5 per skill level above 1 and takes off a percentage scaled by `skillData[10][1]`. Every use compares or subtracts against `stats[4]`, the MP pool: the four quick-slot casts and the extra slot in the input handler, the HUD overlay 22 that marks a skill too expensive to cast, and the guard in `SkillManager.tryCast`. Items play no part in any of this, so `getSkillCost` is the name it should have.

The field `parentMenu` is a `BattleUnit`. `EventScript` assigns `current.actor` to it when a script makes the player cast. When the player's action finishes, `BattleUnit` writes -1 into that unit's `state[7]`. So it is the script actor tied to the player's cast, not any menu, and `scriptActor` describes its role.

I could leave the names as they are and add comments, or keep the old methods as thin deprecated wrappers around new ones. Comments would not help at the call sites, which are exactly where the names mislead. Wrappers are only worth having if outside callers exist. These members are package-private or `final` instance methods on a `final` class, and all the call sites I know of are inside the project: `BattleUnit`, `EventScript`, `SkillManager` and the two tests. A straight rename at every site is cleaner and leaves nothing stale behind. I still need to search the whole project for any other references. I also need to check that no save or serialization code refers to these members by name through reflection or string keys. If one does, the rename would silently break it.

This has to stay a pure rename. The cooldown expressions, the half-cost checks, the `skillData[...][4] = 0` resets, the level-cap branch and the cost formula all keep their exact current form. The comment that ties cooldown ticks to `drawScene` stays correct, because neither expression changes. `parentMenu` is only assigned in `EventScript` and read in the finish branch of `BattleUnit`, so renaming both sites together keeps the null and lifetime behaviour the same.

For tests, the existing `SaveTest` and `CombatTest` calls move to `addExperience`. Their assertions should pass untouched. For example, 310 XP still gives level 3 with 9 left over, and the next threshold is still 201 + 2 * 2 + 100. Those assertions are what pin the renamed method to the old behaviour. It would be worth adding a small check that `getSkillCost` returns the same value the old method did for a skill above level 1. A cast that the MP guard in `tryCast` rejects should still be rejected.